SubscriptionDialogFragment's onCreateView does not compile against the current view-lookup API. Each findViewById call is assigned straight to a non-null TextView or View, and the compiler cannot infer the type or accept a nullable result there. The dialog's inflation code needs to build again, with its scrollable signup text and its privacy, terms, feedback, close and buy buttons wired as they are today.

onCreateView inflates the layout and looks up six views by numeric id. Each lookup goes into a variable declared as non-null View or TextView. The signup text gets a ScrollingMovementMethod, and each button gets a LegalLinkClickListener with codes 0 to 4. The comment says the listener does not act on codes 3 and 4. The generic findViewById returns a platform or nullable type, and the type parameter is not always inferred from the declared variable, so these assignments fail to compile. The fix is to give the type explicitly at each call and assert non-null with !!. That keeps the non-null declarations and the listener wiring unchanged.

I could have used safe calls, but then a missing view would fail silently and the dialog would appear with dead buttons. Failing fast at inflation matches what the non-null declarations already assume. Other files are going through the same kind of API cleanup, for example explicit type arguments on emptyMap. That suggests a broader migration, so other findViewById call sites probably need a look. A test should inflate the fragment and confirm that all six views resolve and each button gets a listener with the expected code.